The view binding classes for our adapters and activities don't agree on how they look up views. This ViewHolder binding for TrackOtherOrderListAdapter goes through a separate binding.ViewLookup helper. Other bindings use a bindings.ViewBindings class, or ButterKnife's Utils called with unclear one-letter method names. That makes the bindings hard to read and maintain, and it ties them to helper packages that may not stay in the build. All binding classes should use ButterKnife's own Utils lookups under their documented names, with the same fields, ids, types and click behaviour as today.

Right now the constructor of TrackOtherOrderListAdapter$ViewHolder_ViewBinding fills eleven ViewHolder fields. It uses ViewLookup.findViewAsType for plain fields. For the cancel button it uses ViewLookup.findView followed by ViewLookup.castView, because that view also gets a DebouncingOnClickListener which forwards to target.onViewClicked. Each call passes the source view, an R.id, a description string such as "field 'tvOrderNumber'", and for typed lookups the expected class. The file already imports butterknife.internal.DebouncingOnClickListener and implements Unbinder. Only the lookups go through the separate binding.ViewLookup import.

The problem is consistency, not behaviour. Sibling bindings show the same pattern written three ways. NewFeedbackOrderListAdapter$ViewHolder_ViewBinding calls bindings.ViewBindings.findRequiredViewAsType. RateOurAppActivity_ViewBinding and TrackOrderActivity_ViewBinding call Utils.d, Utils.c and Utils.a, and override a listener method named b. Those are being rewritten to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and doClick. This file should follow the same target so that every binding depends on one API, ButterKnife's own.

The mapping is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. The arguments stay exactly as they are. The ids, description strings and class literals are unchanged, and so is the order of assignments, with cancelAdvanceOrder bound before orderState. I considered keeping ViewLookup and only renaming its methods, but that would leave one more local helper package next to ViewBindings. Pointing at butterknife.internal.Utils, which RateOurAppActivity_ViewBinding and TrackOrderActivity_ViewBinding already use, removes the odd one out. I also keep the two-step findRequiredView plus castView for the clickable view. The raw View is needed to attach the listener and probably to clear it in unbind, so collapsing it into a single typed lookup would lose that reference.

I have to be careful about one point. The "Required" variants throw when the id is missing from the layout. I don't know for certain whether ViewLookup.findViewAsType did the same or returned null. The description strings read like failure messages, so it probably also failed loudly, but I should check ViewLookup before assuming the behaviour is identical. If it was lenient, an item layout missing one of these ids would start crashing. So I also need to confirm the item layout defines every id used here, including the misspelled advanceOrerLayout, which must stay spelled that way because it is the real resource name. The CustomTextView and RelativeLayout types also have to match the layout widgets and the declared field types.

Beyond this file, the import of binding.ViewLookup goes. The listener override in this file should match whatever DebouncingOnClickListener actually declares, which the sibling files treat as doClick, and I need to check what this file currently overrides. Once no binding references ViewLookup or ViewBindings, those helpers can probably be dropped, but I'll search the project for other callers first.

For testing, inflating the item layout and constructing the binding should populate all eleven fields with non-null views of the expected classes. Clicking cancelAdvanceOrder should invoke onViewClicked once, and a rapid second click should be ignored. Calling unbind should clear the fields and detach the listener. A layout missing one of these ids should fail with a message that names the field.